The sales detail list on the customer inquiry screen can go out of step with its data. When parsing a query answer stops partway with an error, the list is never refreshed and keeps showing stale rows. It should reflect the current data after every answer, including failed ones.

Right now `inquireCustSellDetailBaseAdapter.notifyDataSetChanged()` sits inside the try block. It runs after the parse loop and the "查無資料!" toast, just before the first-row selection is posted. If a JSONException is thrown, the catch only shows a Toast with the exception text. The notify is skipped even though the adapter's backing data has probably already been cleared or partly refilled. The ListView then disagrees with the adapter. The comment already says to notify no matter the row count, but the exception path breaks that.

I'll move the notify to after the catch so it runs on every answer. I could put it in a finally block or repeat it in the catch, but one call after the try/catch does the same job without duplication. The first-row selection stays inside the try. It is posted, so it still runs after the notify, and an empty result still skips it. The two expandable sales fragments need the same fix, plus re-expanding their groups. A test should check that the list's count matches the new data after an answer that is empty or that fails.